The phone harness that drives WBoy in tests gives flaky, sometimes wrong results. It reads and changes game state while a frame is half done. It cannot read or write one element of a primitive array such as the high-score table. A tap can be over before the game looks at its keys. When the game quits, its synthesizers are closed while the game thread may still be playing on them.

The tests also need things the harness cannot do today:
- start the game from a jar other than the default one;
- tell which MIDI track is playing and whether its player is running;
- count pixels of one colour in an area of the screen;
- simulate another screen, such as a call, briefly taking over the display.

Without these, the start, trial, menu and sound behaviours cannot be checked reliably.

Today `get`, `set` and `call` reach into the game by reflection from the test thread with no coordination. The game thread updates and paints only while it holds `GameEngine.canvas`, so a read can land in the middle of an update. The loading screen is an example: the test checks `GameApp.mode` and `GameApp.stage` and then the pixels, and the screen may change in between. My fix is to take the canvas monitor around each read, write and call. I split the current bodies into private versions that do not lock, `resolve`, `setNow` and `callNow`, and put the locking in the public entry points. I also expose `canvas()` so a test can hold the lock over several checks, as the loading-screen and trial tests do. `get` has to run before the engine exists as well, so when the canvas is still null it resolves the path without a lock. `owner` is used inside `set` and `call`, which already hold the lock, so it calls `resolve` rather than `get`.

Path walking casts to `Object[]` whenever a segment is a number. `highScores` is probably an `int[]`, so a path like "GameApp.highScores.0" fails with a class cast. Using `java.lang.reflect.Array` for reads handles primitive and object arrays alike. `set` also needs a numeric last segment to mean an array slot, not a field name. So it branches three ways: an array index, a static field on a class, or an instance field.

The quit path in `exitCurrent` currently closes the synthesizers before it sets `ready` and joins `gameThread`. The game can therefore still be sending notes into a device that is already closed. I want the closing to happen after the join. I still find the devices first, through each player's sequencer transmitters, because once the game has stopped those links are probably gone. So the helper now returns the list of `MidiDevice`s instead of closing them, and `exitCurrent` closes them after the thread has ended. I also correct the `restart` comment: what it imitates is the game's Exit command, not the red key.

`tap` currently presses and releases with nothing in between. A game that polls its keys once per frame can miss that press entirely. Holding the key for one frame before the release makes sure the press is seen at least once. The existing two frames after the release stay as they are.

The new tests need several small additions:
- an overload of `start` that takes a jar file, with the old `start` delegating to it, so a test can build a modified jar for the resource-reader checks;
- `track()`, which reads `SoundManager.CURRENT_TRACK`;
- `playing(int)`, which checks whether the phone's `Player` for a track is in `Player.STARTED`;
- `count`, which tallies the pixels of one colour in an area, so tests can tell that text is drawn without matching glyphs exactly;
- `interrupt()`, which shows a `Form` for a few frames and then sets the canvas current again, to exercise the game's hide and show handling.

For tests, the loading screen should be checked entirely under the canvas lock: the logo pixel, lit text rows, the bar's frame, the partial fill, and the bar not yet full. The settings test's write to `highScores.0` covers writing into a primitive array. Menu navigation with single taps should advance exactly one step each time. Sound tests should use `track` and `playing` around `interrupt` to check that the music pauses and resumes. Repeated restarts should not pile up open synthesizers.